Two database helpers misbehave. First, when the logging pool is configured from database settings (with use_dbconfig on) and its propertiesFile setting names a file that does not exist, the pool should still start from the url and user in the config, but today it does not. Second, reading a CLOB into a string assumes a single read fills the buffer. A reader that returns text in small pieces gives back a truncated or padded string, and any read error is quietly turned into null. Both should work, and both need regression tests.

Today getClobAsString sizes a char buffer from clob.length(), calls reader.read(buf) once, and builds the string from the whole buffer. A Reader may return fewer chars than asked for, so the tail stays as zero chars and ends up in the result. On top of that, catch (Exception) returns null, so a real failure looks the same as a null CLOB. I will read in a loop until the buffer is full or read returns nothing more, and build the string from the chars actually read. If the stream ends early, that gives a shorter string rather than trailing zeros, and a zero-length CLOB still yields an empty string. I will catch only IOException and wrap it in an SQLException, which the method already declares. I will update the Javadoc, because it promises null on failure. I am keeping the reader-and-buffer approach rather than switching to getSubString, so the buffer sizing and the close handling stay as they are.

For the pool, a missing properties file probably leaves poolProperties without defaultRowPrefetch. Passing that null straight to setConnectionProperty probably fails, so pool creation breaks before the config URL and credentials are applied. I will set that property only when the file supplies it. While in that class, reinitializePool(DataSource) calls equals on the static pools. Calling equals on the argument instead avoids a failure when one pool is still null.

In DBConnectionManagerTest, the first test initializes the logging pool and inserts database.logging config rows for url, user and a nonexistent propertiesFile. It then sets use_dbconfig, reinitializes the pool, and expects select 1 to return 1. A finally block clears the property and the rows and reinitializes the pool again, so later tests see a normal pool. The second test wraps a SerialClob so its reader returns at most 4 chars per call, and asserts that the full text comes back.